The party validator misbehaves in several edge cases. In a long-lived instance, month-end dates go stale after the month rolls over. Validating an organisation that is not a hierarchy node crashes. An open-ended role can be outranked by a later dated one. An empty known-as name is rejected instead of defaulted. A start date on the month start is refused. Some missing values cause null-pointer failures. Communication and system failures are reported as ordinary validation errors such as mismatched IDs or invalid tax numbers. Validation should give correct answers and surface real infrastructure failures.

The main bugs are small, independent misreadings of state in this validator, so I am fixing them one at a time. I am not restructuring anything. The first is getLibertyMonthEndDates. It loads once when monthEndDates is null and never clears the field, so a validator that lives past the Liberty month end keeps checking against last month's window. The simplest fix is to fetch again once DateUtil.compareDatePart says today is after the cached getMonthEnd(). A scheduled reset or a per-call fetch would also work, but they cost more for no gain.

Next is the maxEffectiveDate logic for employee access. The comment says null means "every role so far is open-ended". The code treats null as "nothing seen yet", so a later dated role overwrites the open-ended one. Access that depends on any open-ended role should stay open-ended. I cannot use null for both "no role yet" and "open-ended", so a separate firstDependency flag tracks the first role. After that, only a non-null maximum can move, either to null or to a later date. The node-role loop and the PA-to-active-intermediary loop need the same condition.

Several paths throw where they should not. In the organisation branch, the before image is cast straight to HierarchyNodeDTO, so a plain OrganisationDTO fails with a ClassCastException. I will pass null when it is not a node. The new test validates an OrganisationDTO carrying only a business name against a bare before image, and it should pin down that no exception escapes. Other null failures follow the same pattern. linkDTO.getHierarchyType() can be null when counting managers. The node-ending path uses dates.getMonthEnd() without checking dates. The linked-party error message formats emp.getEffectiveTo() even in the branch where that date is null. That last one now says "no end date" instead of throwing.

Two rules are simply wrong against their intent. An empty known-as name fails the pattern, because the pattern needs at least one character, and is then reported as non-alphabetic. The fallback to the first name was meant to cover it, so the pattern check now skips empty strings. The other is the start-date check. It uses "not after month start", which refuses the month start itself. Switching to "before month start" accepts both ends of the window. The end-date check keeps its existing form. Note that Date.before compares full timestamps, so a month-start value carrying a time part could still matter. I should check what getMonthStart returns.

Infrastructure failures are currently disguised as validation results. A SystemException in the ID, gender and birth-date check leaves correct false and yields "Do Not Match". I will rethrow it so its own handler reports it. In the income-tax check, a RemoteException sets validIncomeTaxNo false. It should become a CommunicationException. In the agreement-within-context check, a CommunicationException only printed a stack trace, leaving an empty list that failed the zero check. Both catches there now rethrow. I still need to look at the enclosing method signatures and callers. They must declare or handle these exceptions, and callers should not now surface raw exceptions to users unexpectedly.

For tests, beyond the organisation case, I want coverage of several cases. A role set with an open-ended role followed by a dated one should give no end date. Empty and null known-as names should both default to the first name. A start date exactly at month start and exactly at month end should both be accepted. A linked party with no link end date should produce the "no end date" message without a null-pointer failure.